The home screen list tags every row with a bare number (0 through 5) to say whether it is a banner, the button grid, a food, homework, notice or announcement entry. The fragment that builds the rows and each row delegate that claims them repeat these same numbers separately. Nothing ties the two sides together, and a typo would hand a row to the wrong delegate, which would then fail when it reads the row's data. I want each row kind to have one shared, named definition that both sides refer to, with no change to what the home screen shows.

Today MainFragment builds MainEntity rows with literal type codes. It adds a placeholder banner and a list from getBannerSuccess with 0. The teacher or parent button grid, and the lists from the teacher and student hint callbacks, use 1. Food items use 2, homework items 3, notices 4 and announcements 5. On the other side, BannerType, MainBtnType, FoodsType, HomeworkType, NoticeType and AnnoType each compare item.type against the matching literal in isForViewType. The contract exists only because the two sets of numbers happen to agree. That matters because convert trusts the type: the AnnoType comment notes that a wrong data type fails the cast. A mislabeled row therefore crashes instead of just rendering oddly.

The root problem is that the meaning of each code is written down in no single place. Someone reading MainEntity(3, x) has to go find which delegate checks for 3 to learn it is homework. The comments on the delegates carry part of that meaning. The AnnoType comment even describes type 5 as notices, which shows how easily the wording drifts away from the code.

I'll put named constants in com.valrobex.tigercloud.config.Constants: P_BANNER, P_BTN_LIST, P_FOOD_LIST, P_HOMEWORK_LIST, P_NOTICE_LIST and P_ANNO_LIST. Both the fragment and the delegates will reference them. The code also suggests two other routes. One is to let each delegate expose its own type value. The other is to swap the Int for an enum or sealed class on MainEntity. Both would change MainEntity's shape and the generic ItemViewDelegate setup, and they would touch more code than this needs. Shared Int constants keep MainEntity and the adapter untouched and only name what is already there. I'll keep the values at 0 through 5, in the current mapping. Strictly, only distinctness matters once both sides use the constants. Keeping the old numbers still means any code I haven't converted, which I still need to search for, keeps working.

Every producer and every consumer has to switch together. In the fragment that means the placeholder banner and the server banner, the initial button row and both branches of the AppConfig.APP_TEACHER_CLIENT check, both hint callbacks, and every loop that adds notices, announcements, homework and foods. Homework is added from two separate callbacks, and both need the same constant. The six delegates each need the import and the new comparison. Each file also needs the Constants import. I should grep the rest of the project for other MainEntity constructions or type checks with bare numbers, and for any list removal keyed on these values.

On edge cases, the null handling in isForViewType stays as it is. NoticeType, HomeworkType, FoodsType and MainBtnType check item != null explicitly. BannerType and AnnoType rely on item?.type, and a null item never equals an Int constant. The placeholder banner with empty BannerData fields keeps being claimed by BannerType, just as before. The behavior of the first-three-items cap in each loop doesn't change either.

A test should pin down that each delegate's isForViewType returns true only for its own constant and false for the other five and for null. It should also check that the six constants are pairwise distinct, so no row can be claimed by two delegates. Beyond that, a check that the entities the fragment builds for banner, buttons, food, homework, notice and announcement data get routed to the matching delegate would catch any mapping slip.